The tab implementations in the action bar code expose the support-library tab listener through an accessor called `getTabListener2`. The name says nothing about what it returns. Readers have to trace the field to learn that it is the support `TabListener`, and that it takes precedence over the framework listener when a tab is selected, unselected or reselected. The accessor should have a name that says it returns the support listener. It should read consistently next to the SDK-listener accessor in both action bar classes. Tab-selection behaviour must stay exactly as it is.

In `WindowDecorActionBar`, `selectTab` dispatches through `TabImpl`. For reselection, for unselecting the old tab and for selecting the new one, it first checks `getTabListener2()`. If that listener is non-null, it gets the callback with the support transaction. Otherwise `getTabListenerSdk()` gets it with the framework `ft`, so only one listener is ever called. The accessor simply returns the `tabListener` field, which is an `ActionBar.TabListener`. `NestedScrollActionbar` does not mirror this dispatch, though its tab class also exposes `getTabListener2()`, returning `callback`, beside `getTabListenerSDK()`.

The problem is naming only. "2" hints at a second listener but not which kind, and the comment in `selectTab` has to explain it. I am renaming the accessor to `getSupportTabListener` in both classes and updating every call site and that comment. I am not adding a forwarding alias under the old name. Keeping two names for one getter would preserve the confusion I want to remove. The SDK accessors keep their names, and I am not touching the field names or the differing capitalisation of `getTabListenerSdk` and `getTabListenerSDK` here.

Both getters are public, so any other caller of `getTabListener2` in the project has to move in the same step. I still need to search for remaining references, including reflection or string lookups, which a compiler would not catch. The branch structure, arguments and callback methods in every dispatch block stay as they are. A test should pin down both branches of the precedence rule. With a support listener set, selecting, switching and reselecting tabs call only that listener and pass the support transaction. With none set, the SDK listener receives the corresponding callbacks with the framework transaction.